Two problems in the device helper class. Reading the system log leaves the reader and the spawned process open, so resources leak each time it runs. Opening the developer settings screen can also fail when the passed context is not an Activity, for example an application or service context. Both should be fixed so log collection cleans up after itself and the settings screen opens from any context.

The log-reading method starts a process, wraps its output in a BufferedReader, and appends lines until readLine returns null. Nothing ever closes the reader or destroys the process, so every call leaves a stream and a child process behind. If readLine throws partway, that is leaked too. I'll put the read loop in a try with a finally that closes bufferedReader and calls process.destroy(), so cleanup happens on both normal and exceptional exit. The method's signature and return value of the accumulated text stay as they are. I'm choosing try/finally over try-with-resources because the Process object isn't AutoCloseable.

In the method that opens developer settings, startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK or Android throws. Both the primary ACTION_APPLICATION_DEVELOPMENT_SETTINGS intent and the fallback intent need that flag, because the fallback runs through the same context. Tests should check that the process is destroyed even when reading fails, and that a launch from an application context succeeds.